The message center screen can misbehave in two cases. If the server replies without a messages list, the existing list gets replaced with nothing. Deleting a message can also remove the wrong entry, or crash, if the list changes before the server confirms. Both should behave correctly.

When messages load, the success handler replaces mList with getResponse_data().getMessages() whenever response_data is present. It never checks whether messages itself is null. A response with data but no messages therefore sets mList to null, and setData() and the adapter probably then work on a null list. I'll add a null check on getMessages() so mList keeps its current contents in that case.

In deleteMessage, the callback calls mList.remove(ind) after the server call returns. By then the list may have been reloaded or changed, so the index can point to a different message or be out of range. I'll capture the MessagesBean at that index before the call, use it for the message id, and remove that object in the callback. remove(Object) does nothing if the item is gone, so the failure is quiet. A test should reload the list while a delete is pending and then confirm that only the deleted message disappears.